The four Bing/MSN search engine type constants in SearchEngineListImpl have names that say nothing about what they are: ENGINE_TYPE_D, ENGINE_TYPE_F, VARIANT_FOUR_TYPE and thirdEngineType. They hold the "Bing A", "Bing emulated", "Bing secure" and "Bing C" types. New Bing/MSN search engine classes need to refer to these types, and with the current names it is easy to pick the wrong one. Each constant should be named after the Bing/MSN variant it holds. The instances, their display names and the list order must stay the same.

SearchEngineListImpl declares its engine types as static final fields and returns them from getSearchEngineTypes in a fixed order. Some names are readable, such as GOOGLE_SEARCH_ENGINE_TYPE and MSN_VARIANT. The four Bing/MSN ones are not. ENGINE_TYPE_D holds a BingMsnEngineTypeA, ENGINE_TYPE_F a BingMsnEmulatedType, VARIANT_FOUR_TYPE a BingMsnSecureSearchEngineType, and thirdEngineType a BingMsnEngineTypeC. The letters and ordinals do not match the A/C suffixes of the classes, and thirdEngineType does not follow the upper-case style of the other constants. A reader has to check each initializer to find out which variant a name refers to.

I will rename each field after the type it holds, following the BING_MSN_*_TYPE pattern. I could add well-named aliases and keep the old fields, but that leaves two names for one instance, and callers would keep using the bad ones. A straight rename is cleaner. The constructors, the display strings ("Bing A", "Bing emulated", "Bing secure", "Bing C") and the order in getSearchEngineTypes stay exactly as they are. Only the identifiers change.

The fields are package-private, so every user should sit in the same package. The new BingMsnSearchEngineA and BingMsnEmulatedSearchEngine pass the A and emulated types to the BingSearchEngineBase constructor under the new names. The engines for the other two variants, and any other code that uses the old names, probably need the same update. I still need to search for them. A test should check that getSearchEngineTypes returns the same ten entries in the same order. It should also check that each Bing engine reports the exact type instance from its matching constant.